ShapePolygon reports wrong bounds for shapes with fractional coordinates. getBounds2D loses the fractions entirely. getBounds can return a rectangle that does not enclose the polygon. Callers doing hit tests, clipping or repaint regions need exact real bounds and an integer rectangle that really covers the shape.

Today getBounds recalculates when boundsModified is set, then builds a Rectangle by casting xMin and yMin to int, which truncates toward zero, and by casting the width and height after subtracting. getBounds2D just returns getBounds. For points at x 0.5 and 3.7, the integer rectangle starts at 0 with width 3, so it stops at 3 and misses the strip up to 3.7. Truncation toward zero also rounds negative minima up, into the shape rather than outside it. And getBounds2D, which should be exact, inherits all of this.

I am reversing the dependency. getBounds2D will run the boundsModified check and return a Rectangle2D.Double built from the raw doubles. getBounds will delegate to getBounds2D().getBounds(), which already gives the smallest enclosing integer rectangle, so I don't have to hand-roll floor and ceil. I'll add a test with points (0.5,0.5), (3.7,0.5) and (2,2.9). It should expect an exact Rectangle2D.Double(0.5, 0.5, 3.2, 2.4) and an integer Rectangle(0, 0, 4, 3). The existing integer-coordinate bounds test after translation should still pass unchanged.